When a conference lasts a day or longer, the edit screen shows the wrong duration. A 1570-minute conference appears as 2 hours and 10 minutes instead of 26 hours and 10 minutes, because whole days are silently dropped. The same wrong values come back when an in-progress meeting's shortened duration is reverted. The hour and minute fields should always show the full stored duration.

Right now, in three places in ReserveTrainActivity I take conference.getDuration() and reduce it modulo 60 * 24 before splitting it into hours (per / 60) and minutes (per % 60). The first is when the screen opens in edit mode. The other two are the places that reject a shorter duration for a running meeting and restore the old value into hourEdit and minuteEdit. The modulo throws away whole days, and the UI has only hour and minute fields, with no day field that could hold the remainder. So a 1570-minute duration round-trips as 130 minutes, and a long meeting can come back shorter than it really is. In the "can only increase" paths, the restored value is even smaller than the original, which works against the whole point of that check.

The fix is to use the raw duration in all three spots and leave the hour field free to go past 23. I also need to rewrite the comment so it describes the 1570 example as 26 hours and 10 minutes. I should still check whether the hour input has a max length or range limit that would clash with values of 24 or more. A test should load a conference of 1570 minutes and confirm that the fields show 26 and 10, both on open and after an attempted decrease is rejected. Durations under 1440 should show exactly as before.